Location lookups are reached through the app's general database helper. Every screen that lists countries, states or cities, asks for the current fix or resets cached location data asks that helper directly. Location access should come from its own dedicated entry point on the app object, so that it stays separate from general database concerns and can evolve on its own.

In StateListFragment, loadStates asks BBWinkApp.getDatabaseHelper() for the country's "state" child nodes, passing the preference-mode flag. When a state id is already chosen, it uses the same helper's indexOfChild to position the list. CityListFragment does the same for cities, and other screens reach location data through the helper too: LocationPicker, UserLocationActivity, RegMoreFragment's fetchLocationInfo, currentLocation in QuickMatchFragment2 and MomentListFragment, and reset in RegisterAvatarFragment. The need is simply that location access is bundled into the database helper.

I'll move every caller to a location-specific accessor on BBWinkApp with the same method names and arguments. Callers then change only the receiver, and behaviour should stay identical: the empty-states early return and the selection index behave as before. I should probably check that the application class exposes and initialises the new accessor before any fragment runs. I also want to confirm no stray getDatabaseHelper location calls remain. A test should confirm that getChildNodes and indexOfChild return the same results through the new entry point.